The dialog classes size their windows through utility calls with unclear names such as z_2.a(), so a reader cannot tell that the width is a fraction of the screen width. The calls should use descriptive utility names so the sizing is readable, with the same dimensions as today.

In QrStoreDialog.onStart, when the dialog and its window exist, the window is set to a width of z_2.a() times 0.8, truncated, with the height wrapping its content. The nearby comment notes that 1080 gives 864. The name z_2.a() says nothing about what it returns. Judging by the comment, it is probably the screen width. The same opaque calls show up in the sibling dialogs: z_2, y_2 for the stored "GRAPHICS_PWD" lookup, and a0_2 for fixed sizes.

I'll switch the import to com.blankj.utilcode.util.ScreenUtils and call ScreenUtils.getScreenWidth(). That keeps the 0.8 factor and the truncation, so a width of 1080 still gives 864. I'll update the comment to match. I won't hard-code a pixel value or compute the width from display metrics here, because the other dialogs get the same rename and should stay consistent with this one. Before removing z_2 I still need to confirm that getScreenWidth returns exactly what z_2.a() returned. A check on a known width, such as 1080 giving 864, would pin the behaviour down.